Several UI tests repeat the same fiddly steps. The clients test opens the search box by hand and then digs through the view tree to find it. Other tests pick a branch in Home without waiting for the stock refresh that the choice starts, or they pick by position instead of by branch code. These shared steps should live in one place so each test reads briefly and behaves the same way.

Today ClientesActivityTest performs the steps itself. It clicks R.id.search, idles the main looper, and then calls a private recursive searchView helper that walks the decor view and returns the first SearchView it meets, or null. Other activities with a search action will need the same steps. A private copy here invites duplicates, so I am moving the open-and-find step into the shared Session test utility and calling that instead. The private helper then goes away, and so does the now unused ViewGroup import. The rest of the test stays as it is: it sets the query "armaz", idles for a second, and waits until the list names equal "[Armazém Minas Gerais Ltda]". That check pins down that the shared helper still returns the live SearchView from the activity's window.

One edge case needs care. The old helper silently returned null when nothing matched, which would surface later as a vague NullPointerException. The shared version should fail clearly instead. In the same pass, Session gains a branch(home, filial) helper. It picks the branch by its code in the dialog items and waits for the alert "Sincronização concluída!". PedidoSendTest, the catalogue and order product tests, and PedidoActivityTest switch to it. PedidoActivityTest's novoPedido now declares InterruptedException.